A cancel request sent as soon as a client sees the "downloading" broadcast can be lost. The service announces the download before it is ready to be cancelled, so the transfer keeps running. A cancel that follows the announcement should always stop the download.

Right now the service resolves `toPath` and sends `BROADCAST_DOWNLOADING`. Only after that does it assign `progressListener` to a new `DownloadProgressListener` and call `HttpDownloader.download`. The cancel path and `onDestroy` act on whatever is in the `progressListener` field. A client that reacts to DOWNLOADING by sending a cancel can therefore reach a null field or the previous download's listener. In that case the flag does not land on the listener that `download` then uses.

The fix is ordering only: build the listener before the broadcast goes out, so everything from DOWNLOADING on has a listener to flag. The constructor only takes `fromUri` and a copy of the intent, so moving it earlier probably has no side effects, though I'll check that. A test should pin this down with a slow download that stalls partway: send the cancel right after DOWNLOADING is received, then check that the transfer stops and no completion is reported.